The flight home search cannot record a searched route in the shared search history, and there is no way to clear the list of recently chosen flight cities. Flight searches should land in the history alongside other searches, and users should be able to reset recent flight cities.

TrainDBUtil already wraps the user-info database for search history. updateSearchHis takes a type and an OftenLineModel, and deleteSearchHis works the same way, while clearSearchHis takes only a type. The flight side now carries its searches as a FlightSearchHistoryModel, with city names, city codes and dates. Nothing turns that into a history entry, so each flight caller would have to build an OftenLineModel by hand. I'm adding a thin adapter, updateSearchHis2. It copies the depart and arrive city names into fromStation and toStation and stores them under type 1. Reusing the existing history path keeps a single storage route and avoids a new table. Codes and dates are dropped, so two searches on the same city pair with different dates collapse into one entry. That is probably fine for a city-pair history. Null city names pass straight through, so callers should fill both ends.

The clear action delegates to a clearFlightCommonCity method on UserInfoDB. That method has to exist there, and I still need to check which table it empties. I also need to confirm that type 1 is not already used for some other history. A test should save a flight search and read back a type-1 entry with both names set. It should also check that clearing recent cities leaves the search history untouched.